The video call screen's code is hard to follow and maintain. Parameters and locals carry misleading or meaningless names: the dialog's string resource is called `connectionType`, its title `isTitle`, and the ICE state is just `p0`. Statements throughout compute values and throw them away, such as `toString()` calls, `e.getMessage()`, and unused builders. There are also redundant casts and bare numeric constants in place of framework names. I want this code, and the listener and signaling classes around it, to read clearly, without changing anything a user sees during a call.

Right now the call activity works, but reading it is a chore. `showOptionsDialog(int connectionType, String isTitle)` passes its int straight to `ActivityDialogClickListener`, and that ends up in `showToastAndDismiss`. There it is used as the text argument of `Toast.makeText`, so it is a string resource id, not a connection type. `isTitle` is the dialog title, not a boolean. In the listener, the same int is stored as `value`, and every branch copies `ActivityVideoCall.CALL_FLAG` into a local that is never read. Elsewhere I see `str` for the websocket URL and `p0` for the ICE connection state. I also see `rTCConfiguration`, `abtIceServer`, and `createLocalMediaStream` used as a variable name. None of these tell the reader what the value is.

The second problem is dead statements. `new MediaConstraints()` is built and thrown away. `audioManager.isSpeakerphoneOn()` and `rtpTransceiver.isStopped()` are called and their results ignored. There are `toString()` calls on the ICE state, the connection state, the stream and the JSON candidate. `e.getMessage()` sits in catch blocks, and `StringBuilder` chains build strings nobody uses. The join handling copies `responseJson` into a redundant `jsonResponse` and has unused locals `status` and `iceServerUrl`, and `iceCandidate.sdp` is read into `str` and dropped. `VideoCapturer videoCapturer = this.videoCapturer` is a copy with no purpose. Casts on the arguments to `createPeerConnection` and on the `findViewById` result for `timerText` are redundant. `setVisibility(0)` and `Toast.makeText(..., 1)` hide `View.VISIBLE` and `Toast.LENGTH_LONG`.

My approach is a rename-and-delete pass, not a restructuring. The dialog listener's four switch branches all do the same thing, so I could collapse them. I will keep the switch on `mode` and shrink each branch to one call, so the file stays recognisable and the diff stays reviewable. Likewise, `onIceConnectionChange` compares `toString()` against "DISCONNECTED", "CHECKING" and "CONNECTED". Switching on the enum would be nicer, but that is a behavioural rewrite I am keeping out of a cleanup. I only rename `p0` to `iceConnectionState`.

Most of the removed calls have no side effects, but a few could throw on null, so I checked each one. In `onAddStream`, `mediaStream.videoTracks` still dereferences the stream, and the ICE state is still dereferenced in each comparison. In the JSON `onIceCandidate`, the first `getString` is inside a try that only catches `JSONException`, so a null candidate still propagates. The one real difference is in the peer-connection observer's `onIceCandidate`. The trailing `iceCandidate.sdp` read sat outside the try, and a null there would have thrown. Now the only dereferences are inside `catch (Exception e)`. WebRTC probably never passes null here, and I am not adding handling for it in this pass.

The same treatment applies next door. In `SignalingMessageHandler`, I will drop `Arrays.toString(args)` and `Objects.toString(args[0])`, and rename `signalingClient2`/`3` and `str`/`str2` to names that say bye, room and message. In `VideoCallRunnable`, I will drop the four repeated `Objects.toString` calls per branch and the unused `callFlag`. `VideoCallTask` gets `Toast.LENGTH_LONG` in place of the literal and its comment. With those `CALL_FLAG` reads gone, I still need to check whether the constant is referenced anywhere else before deciding whether it stays.

Since nothing observable should change, tests should pin current behaviour. Each dialog option should show a toast with the given resource id, dismiss the dialog, and call `endCall(false)` only when `callEnded` is false. Join parsing should build ICE servers with username and password only when the password is non-empty. A "bye" message, in any case, should end the call once. A CONNECTED ICE state should cancel the timeout, and CHECKING should re-arm it at 8000 ms.